Several fragments cast their host activity to a custom ToolbarActivity, and that class lives in different packages in different files. The fragments should instead work with any standard AppCompatActivity host, so the toolbar and action bar setup no longer depends on this duplicated wrapper.

In this fragment's view setup, the code casts R() to app.compat.ToolbarActivity and then calls setSupportActionBar(toolbar) and getSupportActionBar() on it. Those are the regular AppCompatActivity methods. In other fragments, the ToolbarActivity is imported from compat, app.ui or activity, and calls go through wrapper names such as setToolbar, getToolbarActionBar or getBar. Because the wrapper is scattered this way, each fragment is tied to one particular host class. Casting straight to androidx.appcompat.app.AppCompatActivity removes that coupling. Here it only means swapping the import and the cast type, since the method names already match.

I keep the returned action bar variable typed as com.facebook.imagepipeline.nativecode.b_2, exactly as it is now. What that type is remains unclear, and it needs a look to confirm it matches what getSupportActionBar returns. The other fragments need the same change: replace the wrapper calls with setSupportActionBar and getSupportActionBar. Any remaining users of ToolbarActivity still need checking. A test should check that this fragment attaches its toolbar and action bar under any plain AppCompatActivity host.